The home screen gets stuck when something goes wrong. If the network fails during the first load, a search or the next page, nothing tells the user. The skeleton and spinner stay up, and the list stops paging for good. If the user was looking at search results and the view is recreated, the list comes back empty or starts at the wrong page. If the user switches feeds quickly, two feeds can end up mixed in one list. Tapping a video with nothing to download shows a toast but leaves the screen blocked. Each case should recover cleanly.

Right now the fragment's network failure paths leave `isLoading` set, keep `spinKitView` visible and leave `skeletonScreen` on screen. The infinite-scroll check then refuses to ask for another page, so after one dropped request the list is dead until the fragment is rebuilt. The user also gets no message. I want one helper that does all of it on the UI thread. It shows "Opps! internet error! [1002]", clears `isLoading`, hides the spinner, and hides and nulls the skeleton. The failure callbacks for the first load, search and next page should each call it rather than repeating that cleanup. It has to check `getActivity()` for null, because a response can arrive after the fragment has gone.

View creation only knows how to reload for `main == 0`, which fetches the recent site. When the user is in search mode, `main` is 1, so detaching and reattaching the fragment builds a fresh view that never fetches anything. I am adding a `main == 1` branch that calls `getWebsite(0)` so the current `url` is searched again. `pageNumber`, `pageNumberMain` and `pageNumberRecent` also survive the view, so a rebuilt list would ask for a later page and skip the first results. I reset all three to 1 before choosing what to load. Restoring scroll position or cached items would be nicer, but reloading from page 1 matches what a fresh launch does and needs no new state.

Choosing chart and then recent before chart has answered can mix the two feeds. A late chart response probably gets appended after the recent list has started filling. The fix probably sits in how a response is accepted, by dropping any reply that is not for the feed now showing. I still need to look at exactly where the adapter is filled before I decide.

When a video has no download list, the code posts the "no download list" toast and returns early. It never clears the loading state that was set when the row was tapped, so `url_loading` stays true and the spinner keeps spinning. Calling `disableShowing()` before that return probably releases both. I need to confirm what `disableShowing()` resets before I rely on it. Separately, the `CustomPowerMenu` is built before the `runOnUiThread` block, on whatever thread delivered the response, and that is probably not the main thread. A menu bound to a lifecycle owner and a context belongs with the other view work, so I am moving its construction and listener setup into that block.

For tests, I can simulate a dead network without new test plumbing by swapping the site host in a URL for an `.invalid` one. One test breaks `recentUrl` and scrolls to the end. It should see the error toast and `isLoading` false. After the URL is restored, scrolling back to the end should load page 2 with 31 titles, and "Anniversary Special" should be at index 23. A second test searches "variety", recreates the view with detach and attach commits, and expects the same three results. It then breaks `url`, recreates the view again, and expects the toast, a null skeleton and an invisible spinner. A third test taps chart and then recent and expects exactly 23 titles with no "MV Starlight". A fourth searches "rooftop", taps the row, and checks for the "no download list" toast, `url_loading` false and the spinner hidden.

These tests read `isLoading`, `url_loading`, `recentUrl`, `url`, `skeletonScreen` and `spinKitView` directly. They need to be visible to a test in the same package, so those fields must not be made private.